In the register, retrieve-password and complete-account fragments, the error branches that show a toast keep the server or fallback message in a local called `message1`. The name says nothing about what it holds. Rename it so it reads clearly as error text, without changing what users see.

In YYHRegisterFragment there are two branches that handle failure: one for a bad verification code and one for a failed registration. Each builds a `message1` string from `item.message` when `item` is non-null. Otherwise it uses a fixed fallback, "验证码不正确" or "注册失败", and then passes the string to `GlobalUtils.showToast`. The numeric suffix hints at a clash with some other `message` name, which is probably a field or parameter nearby. Whatever the reason, it hides the variable's purpose.

I'll rename it to `errorText`. That avoids any `message` clash and says what the value is. The same pattern sits in YYHRetrievePasswordFragment and in YYHPerfectGsouAccountFragment. The second one assigns in an if/else with a phone-or-email fallback. I'll rename it in both places, so all the fragments stay consistent. The logic, fallback strings and toast calls stay exactly as they are, so behaviour doesn't change. A test, if I write one, only needs to confirm the same toast text for the null and non-null `item` cases.